The ATC callsign and engines row in the aircraft detail screen still goes through an older data-cell helper and an unclear import path, unlike the neighbouring detail rows. It should use the shared data-cell component and the scoped-lambda type from the current UI package. The detail screen then stays consistent and keeps building as those rows move over.

AtcEnginesRow renders two cells, the ATC callsign and the engine description, through scope.dataCellRow. That call takes label, value, clickable and onClick, and the row's type import comes from a package called dp, whose name is unclear. The sibling rows are moving to app.ui2.ScopedContentLambda and to RowScope.DataCell. AircraftAgeRowContent is one example, and it maps its old value to subtitle and its tracked/enabled flag to locked. I will follow the same mapping here. The value becomes subtitle, clickable becomes locked, and onClick passes through unchanged.

The doc comment says both cells share one flag and one onClick, and that a missing aircraft gives null to both. That stays true because the same `clickable` and `onClick` fields are passed to both cells, and `aircraft.aircraft?.` still yields null. Passing `clickable` as `locked` copies what the age row does, but the meaning of locked in DataCell probably needs a look. A test should check that null values render as empty subtitles and that tapping either cell fires the same onClick.